When a teacher switches academic year and loading the users and schools fails, for example because the schools response can't be parsed, nothing appears on screen. The error is only logged, and the previous content stays up as if nothing happened. The user should see the failure message so they know the year did not load.

Right now loadUsersAndSchools wraps the whole load in one catch of Throwable. It logs the error with Timber and emits nothing else. So any failure, a parse error or a null selectedYear hitting the `!!`, leaves the LiveData with no new Resource, and the observer has nothing to show. The fix I want is to emit Resource.error with the exception's message, using an empty string when it is null, so the UI can surface it. Presumably the observer turns that into a toast, but I still need to check that.

Catching Throwable also swallows CancellationException. Once I emit from the catch, a cancelled or superseded load would post a bogus error into the LiveData. So I catch CancellationException first and rethrow it, and a stopped load posts nothing. I also update the comment about a null selectedYear to say it now ends as an error instead of only being logged. A test should change the schools response so it can't be parsed, switch year, and expect a toast reading "Failed to parse http response".